The error screens (the general error and the "content not offered in your country" IP error) are shown but never reach analytics. The dispatcher needs calls that record each one as its own screen, so the analytics path tells which error the user saw.

Right now EventDispatcher only forwards whatever screen or event it gets to the provider, through dispatchScreen and dispatchEvent. Nothing describes an error screen as a trackable screen, so the general error and IP error composables have nothing to hand to the tracker. I could make each screen build its own ScreenTrackable. I'd rather put two small entry points on the dispatcher, trackGeneralError and trackIpError, so the Kotlin screens can call them through LocalAnalyticsTracker and TrackScreenComposable without knowing how paths are built.

Both errors share one shape, so I'll add a single ErrorScreen class that takes a kind string. It extends ArgumentResolver and implements ScreenTrackable. Its Destination gives path segments "error" and the kind, the route name "error", and a title like "general error". That fits the "/<locale>/error/<kind>/" form, if the provider adds the locale. I still need to check that it does. A test should pin the segments and titles for "general" and "ip", and check that each track call reaches the provider exactly once.